The push-manager test that checks Umeng message delivery uses its own handler, built inside the test, and its own registration callback. So it only proves that whatever handler is passed in gets called. It says nothing about the handlers the app really installs through PushUtil when the user agrees to the privacy policy. I want this test to start push the way the app does, with the app's own register callback, message handler and click handler. It should then show that an arriving Umeng message becomes a visible notification on the "push" channel, with the right title and text.

Today umengMessageReachesTheHandlerTheAppGaveAtInit builds an anonymous UmengMessageHandler whose getNotification records the title. It passes that handler to SMGPushManager.INSTANCE.initUMPush along with a throwaway ISMGPushRegisterCallBack that counts down a latch. It waits up to ten seconds on that latch, feeds a UMessage into the agent's handler, and asserts the recorded title plus the title of the first posted notification. All of this runs against a handler the production code never uses. The real wiring lives in PushUtil, which is probably what TaxBaseApplication hands over once the privacy policy is agreed. That wiring's channel choice and notification content go untested.

I'll swap the test-made pieces for PushUtil.REGISTER_CALLBACK, PushUtil.MESSAGE_HANDLER and PushUtil.NOTIFICATION_CLICK_HANDLER, so the call matches the app's own. With the app's callback I can no longer count down a latch, so I need another signal that init has finished. The natural one is the agent itself. I'll poll PushAgent.getInstance(app).getMessageHandler() until it is PushUtil.MESSAGE_HANDLER, sleeping 10 ms between checks for at most 500 tries. That wait is about five seconds, half the ten-second bound from before. It also confirms that init installed the app's handler rather than some default. Polling on the handler fits because setup probably happens on its own thread. The account-test support does the same kind of handler wait after invoking initPush.

Once the handler is in place, I deliver the same notification-type UMessage, with title 申报提醒 and text 请在15日前完成申报, through the agent's handler. I then read the first notification from the shadow NotificationManager. The "handled" list goes away because there is no test-side hook anymore. The assertions should fix what the user actually sees: the channel id is "push", and both EXTRA_TITLE and EXTRA_TEXT match the message body. Checking the channel matters because on newer Android versions a notification on a missing or wrong channel may simply not show.

Imports need tidying. PushUtil comes in; UmengMessageHandler, CountDownLatch and TimeUnit go out. One edge case: if init never installs the handler, the loop simply ends after its bound, and the later getAllNotifications().get(0) fails. That is an acceptable failure signal. The click handler is exercised elsewhere, in the message-screen test, so this test stays focused on arrival and display.